If the wallpaper picker opens the wallpaper settings screen before any other screen has run, an EEA user is never treated as one. Ads may be requested before consent is asked. The settings screen should identify EEA users on its own and ask for consent before any ad request is made.

Right now WallpaperSettingsActivity calls FastSave.init in onCreate because the wallpaper picker can launch it directly, before any other screen has set up FastSave. Nothing on that path stores EEA_USER, though. That flag is probably written elsewhere, likely in StartActivity, which keeps EEA_COUNTRIES. So when settings opens first, the flag is absent and the screen likely treats the user as non-EEA. The simplest fix is to save EEA_USER right after init. I can compute it from StartActivity.EEA_COUNTRIES checked against Locale.getDefault().getCountry(), which reuses the existing country list instead of copying it. I also update the comment so it mentions EEA_USER.

I need a Robolectric test that starts WallpaperSettingsActivity by itself under the fr-rFR qualifier. It should check that the latest AlertDialog is showing, and that both banner_adRequest and ad_mob_interstitial are still null, so no ad work happens before the user answers. The consent and request code that reads the flag still needs a look, to confirm it reads EEA_USER at that point.